The lazy-list content class for the inventory screen names its `invoke` parameter `LazyColumn`. That reads like the Compose `LazyColumn` composable, so calls such as `LazyColumn.item { ... }` look like static calls on a composable rather than calls on the receiver scope. This is confusing to read and easy to misread during review. The finance screen's content class has the same problem. The parameter should have a plain, lowercase name that says it is the list scope. What the list renders must not change in any way.

`InventarioScreenLazyColumnContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes a `LazyListScope` named `LazyColumn`. Every row is added through it: the header, summary, search, category, the optional sync status and form items, then either the loading card, the error item, or the products title followed by the empty card or the keyed `items` call. Because the parameter is capitalized and shares the composable's name, `LazyColumn.item` looks like a call on the `LazyColumn` function. It is really a call on the scope passed in, and that misleads anyone reading the branching logic.

I'll rename the parameter to `listScope` and update every use inside `invoke`. The other option the code suggests is turning the class into a lambda with a `LazyListScope` receiver, so calls become bare `item { }`. That would change the class shape and how callers construct and pass it, which is more than a naming fix needs. A plain rename touches only the method body. Since `invoke` is an override, the parameter name has no effect on callers passing it positionally. Kotlin does warn when an override renames a parameter, but `Function1`'s own parameter name isn't `LazyColumn` either, so the rename is probably fine. Still, I'll check whether any caller uses a named argument.

The finance screen's `FinanzasLazyContent` uses the identical pattern, so I'll rename it the same way for consistency. The conditions, ordering, and the `sourceIndex`-`cod` key stay exactly as they are. A test should still pin the item order per state. Loading must beat error, the empty card must appear when `filtered` is empty, and keys must stay unique.